The own-profile tests only cover the happy path: editing the bio and saving. Nothing checks what happens when the server refuses a save, such as a birth date it cannot accept. In that case the user should see an error dialog on the edit screen, and the stored profile should stay as it was. Without a test, a regression could quietly drop the error or leave a half-applied profile, and nobody would notice. Add coverage for a refused save that checks both the visible error and the unchanged stored data.

Right now MyProfileTest has one test, editsTheBioFromMyProfile. It starts the dashboard, clicks navigation_my_profile, checks that UserDetailActivity is started, clicks editProfile, checks that the next intent targets EditUserActivity, and starts it. Only then does it set the bio, idle the main looper, click the save menu item, and poll the server store until the user's bio matches. All the navigation is written inline, so a second scenario would have to copy it.

I'll pull that navigation into a private helper that returns the started edit Activity, keeping the intent class assertions inside it so each test still proves the route. The existing test then shrinks to setting the bio and asserting on the store. The new test sets the age field to "someday", which the server should reject. It also sets the bio, so that "nothing changed" means something: a partial write would show up.

Detecting the dialog needs care. ShadowDialog.getShownDialogs() probably holds dialogs from earlier in the run, so I record its size before clicking save and only look at dialogs after that index. The save probably completes asynchronously, so I wait with the existing until helper instead of asserting right away. To make sure the dialog belongs to this screen and not some other activity, I compare the dialog's context to edit. A dialog's context is usually a themed ContextWrapper, so I cast to ContextWrapper and compare baseContext. That cast assumes the dialog is built with the activity. If it isn't, the test fails loudly instead of passing by accident, which I accept. This needs imports for ContextWrapper and ShadowDialog.

After the dialog appears, the test reads the user from the server store and asserts birth_date is still "1995-04-02". That value is presumably the seeded fixture, and I should confirm the seed really uses it. Together these pin down two things: a refused save produces a visible error on the edit screen, and it leaves the stored birth date untouched.